The image downloader does not report its groups reliably. After a URL is cancelled while it downloads, or after a refresh of one already downloaded, the "all blocking done" and "all free done" listeners can fire at the wrong time, twice, or not at all. A second downloader instance also disturbs the first one's bookkeeping. A free listener cleared before its pending report runs, as happens on pause, is still called. Each round of add, cancel or refresh should produce exactly one correct report for its own downloader.

The blocking and free counters in AbstractDownloader are static, and incrementCounter and decrementCounter are static synchronized. Every instance shares them, and each constructor sets them back to zero, so building a second downloader wipes the first one's pending count. I'm making the counters and both methods per instance. That is simpler than keeping static state and trying to key it by owner, and it matches the idea that a group belongs to one downloader.

A cancelled URL is the harder part. cancelUrl drops the entries at once, and the worker's onCancelled runs later on the main thread and calls failure, which would count the URL a second time. BitmapDownloader will take one off the counter in cancelUrl when the worker hasn't finished, and delUrl will remove the worker. So failure can return early when the URL has no entry in workers. DownloadWorker must also stop reporting twice when onPreExecute already failed, so onCancelled gets skipped once lastException is set. Counting moves to addUrl and refreshUrl. refreshUrl needs a fresh worker unless the existing one is still PENDING, because an AsyncTask runs only once. I still need to check that nothing else increments the counters, or they would drift.

dispatchFreeDone checks freeListener only before it posts the report to the main thread. A listener nulled before the posted runnable runs is then still called, so I check it again inside the runnable, as the blocking path already does. The test should add a blocking URL, cancel it mid-download, clear the free listener, and add another. It then expects exactly two true blocking reports and a loaded resource, and a third report after refreshUrl.